The gallery search layout binding always reports that it has no pending bindings. This is wrong right after a new listViewModel is set or everything is invalidated. Callers that check for pending work before executing bindings therefore skip the keyword observation, and the search box may not pick up the keyword. The binding should report pending work accurately until it has been executed.

Today hasPendingBindings() returns a constant false. The listViewModel setter and invalidateAll() only call requestRebind(). So anything that asks whether a rebind is due, for example before calling executePendingBindings, is told there is nothing to do, even just after the model changed. executeBindings() is what subscribes to listViewModel.keyword and pushes it into searchInput. Skipping it leaves the input out of step with the model.

I'll keep a private boolean flag. The listViewModel setter and invalidateAll() set it before calling requestRebind(), and hasPendingBindings() returns it. I clear it at the very start of executeBindings(), before the early return when listViewModel or keyword is null. That way a null model doesn't leave the flag stuck on true. A dirty-flags bitmask would be overkill here, since there is only one variable and onFieldChange always returns false. One remaining issue: each execution registers another keyword observer, and this flag does not address that. A test should check that hasPendingBindings() is true after setting listViewModel or calling invalidateAll(), and false after executeBindings(), including when listViewModel is null.